The coupon test for a coupon with no QR code builds an Intent by hand and launches the QR screen directly. The QR screen is never reached the way a real user reaches it. The test should get there through the real path: the coupon holder starts the check and taps the coupon state. That way it covers the navigation as well as the hidden QR block.

Right now aCouponWithoutQrCodeHasNoQrBlock clears the coupon's qr field on the server. It then signs in 14302 and builds an Intent for CouponCustomerInfoQrcodeActivity with the couponId and userId extras filled in by hand. That skips the check screen entirely, so the test would still pass if the check screen sent the wrong ids or never opened the QR screen. The other tests in this round follow the same idea. They drive the screens through their real entry points, such as the More page or the service home, instead of building screens or calling lifecycle methods or onActivityResult directly.

My plan is to open the coupon check screen with openCoupon() before logging in as 14302, the user who holds the coupon. Then I click btn_start_check, click couponStateView, and launch the Intent that AppTestSupport.nextStarted() returns. The order matters. Probably openCoupon sets up its own session, and login("14302") has to come after it so the state tap is made as the holder.

The assertions stay the same. The test waits for couponItem to load and then checks that lay_qrcode is GONE. The extras should now come from the app itself, not from the test.